SearchPresenter's search method casts its fields before use: dataSource to AppDataSource and disposables to CompositeDisposable. These casts clutter the code and hide what the fields really are. The wanted outcome is that the presenter uses these fields directly with proper types and no casts, with search behaving as before.

Right now search() shows loading on the view, builds the searchItems observable through a cast of this.dataSource to AppDataSource, and subscribes on the io scheduler and observes on the main thread. It subscribes an ApiResultCallback and then adds that callback to this.disposables through a cast to CompositeDisposable. The casts are there probably because BasePresenter declares these fields with wide or raw types. The better fix is to give the fields proper types where they are declared, likely through generic parameters on BasePresenter. Keeping the casts at every call site would be the other way, but that spreads unchecked casts into each presenter.

Once the types are fixed, search() can reach dataSource.api and disposables.add directly. The CompositeDisposable import is then no longer needed. The view cast to SearchResultView stays for now. BasePresenter and the other presenters that extend it probably need matching updates, so I still need to check them. The behaviour must not change, so a test should check two things. It should check that search() still calls showLoading, and that the callback ends up in disposables so it is cleared when the presenter is torn down.